When a member marks as favourite an event they organise themselves, their own profile header gets damaged. The event's organizer list includes the member, and that lightweight organizer entry overwrites the full stored member record. Fields such as the singles rating are lost or reset, so the profile tab no longer shows the rankings it showed before. Favouriting an organised event should leave the member's own stored data as it is. Only the organizer's identifying details (id, number, names, avatar) should update. The profile test should cover this case.

Right now, when a KnltbEvent is saved with its organizers, each organizer KnltbMember goes through addAllContentOperations with parent_event__id linked from the event's operation result and a null column list. I read that null as "write every column", so the organizer's full row is written. An organizer from the API carries only its id, federation membership number, names and avatar. Every other column, including ranking values like the singles rating, is written from an empty model over whatever member is already stored with that id. When the signed-in member organises an event they favourite, their own record is the one that gets clobbered.

The fix is to pass an explicit column list for organizers: id, federation_membership_number, first_name, infix, last_name, prefix, display_name, full_name and avatar_url, built with KnltbMemberColumns.getColumns. That keeps the parent link and identity up to date without touching data the organizer payload never had. I could instead skip organizers that match a stored member, or merge field by field. But the existing method already takes a column restriction, and that restriction states exactly what an organizer knows. The comment on that block should say why only those columns are written. I'm inferring that parent_event__id is still written through the column argument and not the list; that should be checked.

For the test, I'm extending ProfileJobTest's profile-tab test. After the agenda opens, it POSTs a favourite for ev-2, which m-100 organises, directly to the stub API. It sends basic auth and the AuthManager token and expects a 201. Then it finishes the agenda and waits for "Clinic voor beginners" to show up among the favourites. Last, it asserts that the Jan van Dijk header still shows 7.25 for singles. The test method now needs throws Exception because of the URL connection.